The provider methods on DashboardModule have been renamed. For example, provideBalanceCardsItem is now balanceCards. The generated factory classes such as PaymentProviderModuleM still call the old names, so the dependency graph no longer compiles. These factories need to call the current methods so the dashboard content can be built again.

Right now provideM in PaymentProviderModuleM passes the BalanceCardsViewModelFactory to DashboardModule.INSTANCE.provideBalanceCardsItem and wraps the result in Preconditions.checkNotNullFromProvides. DashboardModule now exposes this method as balanceCards, so the call has to follow the rename. Its argument and its ScreenContentFactory return type stay as they are.

The other factories need the same treatment: N, O, P, Q, R, T, V, W, X, Y and Z. Some of the new names don't obviously match their old ones. provideQuickActionsItem is now experienceEvents, and provideDashboardNavigation is now getQuickActionsNavigation, which suggests a Kotlin property getter. I'll check each target against DashboardModule and not guess from the names.

I'm only changing the method names. The argument order and the null-check wrapper stay as they are. A build of the component is the real test. It should confirm that every provider resolves and that the ScreenContentFactory multibinding still contains the balance cards entry.